The helper class that formats file sizes and wallet addresses and computes view matrices is imported as `org.telegram.messenger.DialogObject`. It should not be confused with the messenger's dialog model. `DocumentSaveCallback` and its sibling views should use the project's own formatter class in `unnamed` instead, so the code reads correctly and stays decoupled.

Right now `DocumentSaveCallback.accept` builds its notice text with `DialogObject.formatFileSize(this.fileSize)`, and `DialogObject` is imported from `org.telegram.messenger`. The same class is used by `GramTransferView` for `format`/`normalize` of peer addresses and by `CardStickerView` as the sticker layer type and for `computeGlobalMatrix`. It is a general helper, and the name `DialogObject` hides that. The helpers belong with `AddressFormatter`, a class in the same `unnamed` package, so once it is referenced no import is needed.

In this file I drop the `DialogObject` import and call `AddressFormatter.formatFileSize` instead. The rest of `accept` stays as it is: the `addDialog` call when `bool` is true, the two `LocaleController.formatString` resource ids, and `toBold` wrapping only the success branch. This has to happen together with `GramTransferView` and `CardStickerView`, so no caller is left on the old import. A test should check that the success notice still contains the file name and the same formatted size string as before.